The download history is written from several places that each reach it through their own helper, so writes are not coordinated. A new download and a completion update can probably overwrite each other and lose an entry or a status. All history writes, starting with recording a newly queued download, should go through one shared store. String suffix checks should also come from one string helper.

When the user taps download, this listener enqueues the request with `DownloadManager`. It then records the entry through `DownloadRecords.DownloadTracker.track`, with the title, quality, source, path, URL and the status "downloading". The completion receiver updates the same history through a different tracker object, `DownloadTracker.INSTANCE`. Each read-change-write of the JSON array in SharedPreferences probably locks only its own object. A tap and a completion running close together can then each load the list, and one save drops the other's change. I want a single `DownloadStore` whose `DownloadTracker` instance is the lock for every write. Here that means calling its `addEntry`, which puts the entry first and replaces any entry with the same download id.

I will also switch the extension checks from `StringMatchUtils.endsWith` to `StringUtils.endsWith`, as the other callers are doing. This is only correct if `StringUtils.endsWith` treats its ignore-case flag exactly as the old helper did, and that still needs a look. The filtering logic itself stays as it is. A test should record an entry, record the same id again, and check that only one entry remains and that it is first. A second test should interleave that write with a completion update and check that neither change is lost.